The shop list screen can crash when the goods response comes back without a results list. The struck-through original price on each goods item also drops the text's other paint settings, such as anti-aliasing, so it renders worse than the rest. The list should survive an empty response, and the price should keep its normal look with the strike added.

The handler takes the list from entity.getResults() and then goes on to split it into pro_type1, pro_type2 and the other buckets. It never checks for null, so a response that parsed without results probably throws once the list is walked. The simplest fix is to return straight after fetching the list when it is null, matching the early exit a few lines above. Whether that leaves old content on screen or needs an empty state still needs a look.

When the item views are built, show_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with that single flag, which clears whatever the TextView already had. I will OR the strike flag into getPaintFlags() instead. The product detail screen's goods_price has the same line and gets the same fix. A test should feed a null results list without crashing, and should check that the price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.